The Swing test helpers are spread out. Menu lookup and time parsing sit in the sonogram-click helper, key presses go through a test-local wrapper, and ViewMenuTest has its own UI helper. Tests should get these shared UI helpers from one place and stop duplicating or cross-reaching for them.

Right now SeismogramDisplayTest and TraceViewTest statically import ms from SonogramClicks and call SonogramClicks.menuItem to open the Traceview window. TraceViewKeysTest wraps SonogramClicks.key in its own press method using KeyEvent codes. ViewMenuTest goes through a separate Ui helper with menuItem, press and manager. None of these is about sonogram clicks, so they belong in Fixture, which already offers onEdt, find and start. I'll move menuItem, ms and key there. For key I'll take a KeyStroke description string such as "ctrl G" or "NUMPAD2", so callers no longer need KeyEvent constants and the press wrapper can go.

In this file, only the imports change and the menuItem call becomes unqualified. The click helper stays in SonogramClicks. The Ui helper and the old SonogramClicks members probably need removing or redirecting, and ViewMenuTest will need manager and config from Fixture. The existing assertions, such as trace-view visibility after the menu click, stay as they are, so they still show that behaviour is unchanged.